The binding classes get their default binding component by calling `DataBindingUtil.d()`. That name is unclear and does not match the readable accessor that the binding helpers are meant to use. `DialogRemoveAdsBinding` and its sibling bindings should all call the default-component accessor by its proper name. The behaviour of `inflate` and `bind` should stay the same.

In `DialogRemoveAdsBinding`, three convenience overloads take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each fetches the default component through `DataBindingUtil.d()` and passes it to the overload that takes a component. The short name says nothing about what it returns, and it is probably not the accessor the project's `DataBindingUtil` is meant to expose. I point all three calls at `DataBindingUtil.getDefaultComponent()`. The argument order and the deprecated component-taking overloads stay as they are, so callers see no difference.

The same calls appear in the other binding classes: `DialogRate`, `DialogNotificationPermission`, `DialogPermissionCall`, `DialogPermissionNotify`, `ItemLanguage`, both shimmer-ads bindings, `DialogCheckUpdate` and `FragmentHome`. They have to change together so nothing still calls `d()`. In `FragmentHome`, a comment names `d()`, so I update it as well. I still need to check that `getDefaultComponent()` exists on `DataBindingUtil` and returns the same component as `d()`. A test should inflate and bind each layout through the no-component overloads and confirm it gets a non-null binding, which also confirms the project compiles against the accessor.